Several handlers in the app use unclear names. In the country list screen, the item-click handler calls its parameters `i` and `arg3`, and the ad-closed callback uses a numbered local `intent2`. In the translate screen, a share helper is named `DestTest`. These names make the code hard to follow. The code should read clearly, and behaviour must stay exactly as it is.

In `CountryInformationlistview.onItemClick`, the tapped row's text comes from `adapterView.getItemAtPosition(i)` and is stored in `entered`. When no interstitial is loaded, the detail screen opens at once. Otherwise it opens from `onAdClosed`, which builds `intent2` with the "countrymodellist" extra. Nothing else in the method uses those names. I rename the parameters to `position` and `id`, which is what the adapter passes, and rename the local to plain `intent`. The anonymous listener is its own class, so a local named `intent` there does not clash even if the same name is already declared in an enclosing scope. I do not need to check the immediate-launch branch for that.

The extra key and the `entered` field stay as they are, so `CountryInformation` reads the same value. The same cleanup applies to `currency2` in `CountryInformation`. In `TranslateActivity`, `DestTest` becomes `ShareDestText` to match `ShareText`, and its click-handler caller is updated with it. I should search for any other callers. Since the behaviour does not change, a test only needs to confirm that tapping a row still opens the detail screen with the right country, with and without an ad.